When the media bridge is restarted while an older bridge's reader thread is still shutting down, that old thread can mark the client as not running even though the new bridge is live. Per-frame callers then spawn yet another bridge. Stale reader threads should not affect the current bridge's state, and album-art updates should not be torn.

Right now the start path sets `running = true` before it launches the reader thread, so per-frame callers don't start a duplicate. The reader thread's finally block then sets `running = false` unconditionally. If an earlier bridge's thread finishes after a newer one has started, it clears the flag for the newer bridge, and the next caller launches a third one. I'll add a launch counter. Each start captures its own value. The finally block clears `running` only if its value still matches the latest one, and it does the compare-and-clear while holding the class lock. I prefer this to tracking the Thread or Process object because an int capture is cheap. It still needs a check that the start method itself runs under the same lock, so the increment and the compare can't interleave.

The art loader writes `pendingArtKey` and `pendingArt` as two separate stores, so a reader could see a new key paired with old bytes. I'll wrap both stores in the class lock. The consumer that reads the pair probably needs to take the same lock too, and I still need to check that. A test should restart the bridge, let the old reader exit, and confirm that `running` stays true and no extra process is spawned.